The "happen time" row on the add-feedback screen no longer responds to taps after its layout container was switched from a linear to a relative layout and given a new id. The binding class still expects the old id and fails on lookup. The row should open its handler again, as before, by sending clicks to the activity's onClick.

Right now AddFeedBackActivity_ViewBinding finds a required view by R.id.ll_happen_time, keeps it in llHappenTimeView, and sets a DebouncingOnClickListener on it that forwards to target.onClick. Now that the layout has the container as a relative layout with id rl_happen_time, that lookup no longer matches. Since findRequiredView is used, it probably fails with an exception when the activity binds, rather than just dropping the click. I'll point the lookup at R.id.rl_happen_time and rename the field to rlHappenTimeView to match the new id. The setup and the null-clearing in unbind both have to use the new name.

Keeping ll_happen_time in the layout as an alias would leave the id misleading, so I'd rather follow the layout. The listener behavior stays the same: a debounced call to target.onClick with the clicked view. The activity's onClick probably switches on the view id, so its case for ll_happen_time still needs a look and likely has to become rl_happen_time too. A test should confirm that the activity binds without error, that tapping the row reaches onClick with the rl_happen_time view, and that unbind clears the listener.